The failure logger still refers to the old subtask title action class and to a lowercase logger field on EventRecorder. Both were renamed elsewhere, so this file no longer compiles. Failures in title updates and undo should keep logging as before, under the current names.

FailureLogger dispatches on a case number. Case 4 takes its error logger from UpdateSubtaskTitleAction.logger and casts the subject to that class to read subtaskId. Case 5 takes a severe logger from EventRecorder.logger. The title action is now ModifySubtaskTitleAndSaveAction, and EventRecorder exposes its logger as LOGGER, so these references are stale and the build breaks. The companion FailureHandler is already moving to the same names: ModifySubtaskTitleAndSaveAction with subtaskId, and EventRecorder.LOGGER. That confirms the targets.

The fix is just to point at the new class and field. Messages, levels and the withCause calls stay unchanged. Case 5 keeps severe() and does not copy the warn() used in FailureHandler, because changing the level would be a behaviour change. I still need to check that ModifySubtaskTitleAndSaveAction really has a static logger and a subtaskId field, and that no other file refers to UpdateSubtaskTitleAction. A test should check that a case-4 failure logs "Failed to update title for subtask: %s" with the subtask's id and the cause attached.